The backend tests that run the app under Robolectric against the local Parse server each start the launcher activity their own way. The launch steps are copied into StartTest and StartApp, and there is no way to launch with a custom intent, such as one carrying push-notification extras, while still going through the manifest's launcher component. Tests also lack simple ways to switch drawer tabs, wait for the installation to reach the server, and write dates relative to now. The base class should offer these so that upcoming tests of notifications, categories and start-up behaviour stay short and consistent.

Right now the abstract BackendTest base class has REST helpers such as `find` and a polling `until`, plus the news-pager page lookup. Launching the app is not part of it. StartTest has a package-private static `launch()` that resolves the launcher intent from the package manager, asserts it points to NewsActivity, builds the activity with Robolectric, calls `setup()`, and pumps once through `until(() -> true)`. StartApp repeats the resolve, build and `setup()` steps inline, without the assertion or the pump. That duplication is the immediate problem, and the tests I want to write next make it worse, because they need to start the app from an intent that carries extras, the way a tapped notification does.

I'll move the launcher into the base class as a public static `launch(Intent)` so that StartApp can call it as `BackendTest.launch(null)`. With null it uses the launcher intent unchanged. Otherwise it takes the caller's intent and sets its component to the launcher's component. That way the manifest still decides which activity starts, and an intent with only extras and an action is enough. I also considered keeping a zero-argument overload beside it, but one entry point with a nullable parameter keeps the callers uniform. The assertion that the launcher is NewsActivity belongs to a test, so I'm leaving it out of the helper, and StartTest can keep or drop it. One edge case: `setComponent` changes the caller's intent object in place, which is fine for throwaway test intents.

Three small helpers go alongside it. `openTab` fires the drawer item through `performIdentifierAction` on the NavigationView menu and then advances the main looper by 300 ms, because the fragment swap is posted 250 ms after the tap. `installationId` polls until `ParseInstallation.getCurrentInstallation()` has an objectId, meaning the save has finished, and then returns it. Tests that query or seed Installation rows on the server need that id. `daysAgo` builds a Parse Date literal in the single-quote form that `find` and the seeding code already turn into JSON. The instant is cut to whole seconds so the ISO string stays tidy, and it is set a given number of days before now, which lets me seed news with relative ages and avoid hard-coded dates that go stale.

While I'm in these imports, I'll import `URLEncoder` instead of writing it fully qualified in `find`, and move the `R` import below the java imports. Neither changes behaviour.

Besides this class, StartTest loses its own `launch` and calls `launch(null)`, and StartApp drops its inline launch and the imports that only that code used. The tests that use these helpers should check that a null-intent launch still shows the "Nyheter" toolbar and the drawer with the news item checked, that a launch with extras reaches NewsActivity, that `openTab` really swaps the fragment once the delay has run, and that `installationId` returns a non-null id that matches the server row.